StartStepLambda keeps its config-valid and step state as androidx.compose.runtime.MutableState and MutableIntState. The code around it probably works with v0.U_2 and v0.Y_2 instead, so the types don't line up and the build can break. Those two captured states should use the types the surrounding code expects.

Right now StartStepLambda's constructor takes a MutableState and a MutableIntState and stores them in $configValid$delegate and $step$delegate. Nearby code is being settled type by type. ActionWrapper, for example, moves to v0.U_2, v0.Y_2 and J6 function types when it calls BudgetScreens2.handleBack. So whoever builds this coroutine lambda is probably holding v0.U_2 and v0.Y_2 values, and a constructor that asks for the Compose interfaces no longer matches. I'll change both field types and the matching constructor parameter types to v0.U_2 and v0.Y_2. Everything else in the signature stays as it is: the int, BjCan, String, boolean and Continuation.

Some other classes, such as ResetFlagAction and PledgeLambda, go the other way toward the androidx types. I could instead move every caller of this lambda to the Compose types, but that means a wider cascade through call sites. The simpler fix is to match this lambda to whatever its constructor call actually passes, and I'll confirm that at the call site. The invokeSuspend body and any create/copy path also need a look, so that every access on these fields still resolves against the new types. A test only has to pin down that the code compiles and that step advancement and the config-valid flag behave as before.